The home screen code doesn't build against the real Volley, App Center Analytics, support-library Snackbar, AlertDialog and action bar APIs. It calls these libraries through short, unclear names such as Analytics.a, Snackbar.a(), l, j.a, i and m.b_2 that don't match their documented public methods and classes, so the project can't compile or be maintained. The home screen should use the libraries' real public API while behaving exactly as it does now: the server sync, its progress dialog and retry settings, the snackbar messages, the force-refresh confirmation, the toolbar setup and the analytics events.

The home activity's server sync builds a GET request with a type named i and a listener typed m.b_2<String> whose callback is a(String). It adds the request to an l obtained from j.a(this) and sets a retry object from com.a.a.d(30000, 1, 1). Every analytics event goes through Analytics.a(...), snackbars are shown with .a(), and the force-refresh dialog is built with chained a/b/a/a/b/c calls. None of these names match the public surface of Volley, App Center or the support library, so the file won't compile against the published artifacts. Sibling classes such as the alarm receiver, the tabbed activity and the grade view have the same problem, so this is a project-wide cleanup, and this file is one part of it.

The fix is to map each unclear call to its documented equivalent, not to wrap or reimplement anything. The request type is StringRequest, the queue is a RequestQueue from Volley.newRequestQueue, the callbacks are Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError, the retry policy is DefaultRetryPolicy through setRetryPolicy, and enqueuing is add. Analytics.a becomes trackEvent and Analytics.d(true) becomes setEnabled(true). Snackbar's trailing .a() becomes show(). I could keep the fully qualified retry class inline, as the code does now, instead of importing it the way the alarm receiver does. It makes no difference at runtime, so I'll keep the edit small here.

The builder chain needs the most care, because one short name stands for several methods. Following the argument types and their order, the first a with a string is the title, b with the long text is the message, a with a drawable is the icon, a with a label and a listener is the positive button, b("No", null) is the negative button, and the final c() shows the dialog. On the action bar, a((CharSequence) null) is setTitle and a(true) is probably setDisplayShowHomeEnabled. I'll confirm that second one against how the toolbar looks today, since a different boolean setter would change the home affordance.

Behaviour has to stay the same. The request keeps method 0 (GET), the 30000 ms timeout, one retry and a backoff multiplier of 1. Every event string stays character for character the same, so analytics dashboards keep matching. The dialog and snackbar texts and LENGTH_INDEFINITE don't change. The error path still dismisses the loading dialog before it shows the connectivity snackbar, and the invalid-credentials branch still returns early after dismissing it.

Other things still need a look. The alarm receiver also has a notification builder under an unclear name, and the tabbed activity extends an unclear base class and uses unclear RecyclerView member types. The grade view and any files I haven't checked probably need the same treatment. Gradle should depend on the real Volley and App Center artifacts. I'll also search the whole project for any remaining com.a.a imports.

For verification, the main check is a clean compile with the published libraries. After that, a test should confirm a few things: a successful sync dismisses the dialog and fills the list; an "Invalid Login" or "null" response shows the reauthenticate snackbar; a network failure shows the connectivity snackbar; and the force-refresh prompt has the NOTICE title, the warning icon, and Yes and No buttons, with Yes starting a refresh. Checking that the request's retry policy reports the 30000 ms timeout and one retry would pin down the mapping of the retry object.